The application component's fields and getters are named after unrelated services, so the names mislead. getPurchaseManager returns the RecordingSettings. getAdFactory returns the AnalyticsTracker. getAccountManager returns the LicenseChecker, and getLicenseChecker returns FileOperations. getCloudService returns AppSettings, and getBillingManager returns the Notifier. The class comment even tells readers to go by the types rather than the names. Anyone wiring a new service has to look up each getter to learn what it hands back, which makes a wrong lookup easy. Each field, constructor parameter and getter should be named after the type it holds. Callers should read naturally, and behavior should stay the same.

Today ApplicationComponent holds eight final references set once in a package-private constructor. Six of them carry names unrelated to their types. The AppSettings is cloudService, the LicenseChecker is accountManager, the RecordingSettings is purchaseManager, the Notifier is billingManager, the FileOperations is licenseChecker and the AnalyticsTracker is adFactory. The worst case is licenseChecker, which does not hold the LicenseChecker at all. The class comment works around this by telling readers to trust the types. adViewProvider and bannerAdFactory are already named correctly, so they stay as they are.

I want to rename each field, constructor parameter and getter to match its type: appSettings, licenseChecker, recordingSettings, notifier, fileOperations and analyticsTracker. I could keep the old getters as deprecated aliases, but that would leave getLicenseChecker meaning two different things over time, and the clash is the thing I'm removing. So I'll do a clean rename. The constructor keeps its parameter order and types, so positional construction in createComponent still lines up without reordering. Only local variable names in the builders need to change, and the comment there explaining which positional slot each value fills becomes unnecessary. I'll shorten the class comment too, keeping only the note that GlThreadExceptionHandler uses the RecordingSettings to stop the recording timer.

The getLicenseChecker collision needs the most care. Every existing caller of getLicenseChecker expects FileOperations and must move to getFileOperations. Every caller of getAccountManager moves to getLicenseChecker. If I update them in the wrong order or miss one, the compiler should catch it, because the return types differ. The known callers are RecorderService, FileTransferService, EasyVoiceRecorderActivity and GlThreadExceptionHandler. I also have to update every createComponent override, including FreeKiiChinaApplication. Other application subclasses probably have their own builders, and those still need a look. While I'm in these callers, I'll tidy misleading local names too, such as eula, configuration, emptyFileCleaner, progressTicker and transferSettings in RecorderService and FileTransferService.

This is a pure rename, so behavior must not change. The compiler does most of the checking. A small test should build an ApplicationComponent from distinct mocks and assert that each getter returns the instance passed in its constructor position. That would catch any accidentally swapped assignment, especially between licenseChecker and fileOperations.